Exporting a video from the export manager fails today. An image or animation export works, but a video export request hits the catch-all branch and throws NoWhenBranchMatchedException instead of producing a result. Video export should run like the other kinds and return an ExportResult, or a reported ExportError if it fails, so users can export videos.

Right now `export` dispatches on `options`. `ImageDescription` goes to `exportDirect` and `AnimationDescription` goes to `exportSegment`. Anything else, including `VideoDescription`, falls into an `else` that throws `NoWhenBranchMatchedException`, with a comment saying video export waits elsewhere. I'll give video its own branch and drop the `else`, which probably lets the compiler check that the `when` is exhaustive. I'll also add an `exportTimeline` method that mirrors `exportSegment`: `runCatching` around `AppHelpers.executeWrapped`, cast to `ExportResult`, and on failure report to `ErrorReporter` and return `ExportError`. That keeps error handling the same for every kind and keeps the timing log around the `when` working.

Inside the wrapped block I construct `ExportRunner` with the options, the manager and the description, then invoke it with the wrapped receiver. I'm making `context` public, probably because the runner needs to reach it from the manager. I still need to check how `ExportRunner` uses it. A test should confirm that a video description gives an `ExportResult`, and that a throwing runner is reported and turned into `ExportError` rather than escaping.